The runnable that updates the home screen's area label and VIP tag calls setVisibility with a bare 0. That literal hides what it means, so a reader has to recall Android's visibility codes. The call should state its intent by name, with no change in behaviour.

In g_2's run branch for HomeFragment, the code sets tvArea's text from the Node and then calls tvVipTag.setVisibility(0) before choosing the little-VIP drawable. The 0 means View.VISIBLE, but that is not obvious at the call site. I plan to replace it with View.VISIBLE and add the android.view.View import. This is purely about readability, since the constant's value is 0 and the runtime result stays the same. The same cleanup is happening elsewhere, for example a bare getSharedPreferences mode becoming Context.MODE_PRIVATE.

I am leaving the null handling alone. The ternary guards node for the text, yet node.isVipNode() is then called without a guard, and this cleanup does not touch that logic. No behavioural test is needed. A check that tvVipTag ends up VISIBLE whatever the node's VIP status would lock in what the code currently does.